The night scene that plays during rest shows its lines "夜深了……" and "天快亮了……" on the black screen. These should stay readable for a while. They must not flash for one frame and vanish. The present story test only checks which black-screen types appear, so a text that blinks away would still pass. I want the test to catch that, because players would miss the story text.

The test for the rest scene runs `Emu.until` and records each `blackType()` in a set until the type reaches `BlackScreen.Type_Img`. Afterwards it asserts that `Type_Str` and `Type_None` were among the types seen. This proves a string screen happened. It does not prove the string stayed visible: one frame in `Type_Str` is enough to pass. The problem I want to guard against is the night text being replaced or cleared in the same frame it arrives, which the test cannot detect today.

Inside the same polling loop I'll also record, for every frame, the text on screen. I'll add a small helper, `blackText`, that reads the static `bs` on `BlackScreen` and its `showStr` and `state` fields by reflection. It returns `str[0]` only when `state` is 1, the fully black state, and null otherwise. Fade frames then do not count, and a null `bs` or `showStr` does not crash. For each of "夜深了……" and "天快亮了……", the gap between the last and first index in the recorded list must be more than 5 frames. A text that never appears gives -1 minus -1, so it fails too. The loop and the timing afterwards stay the same. The value 1 for the black state is probably worth checking against `BlackScreen`'s constants.